Across the accounts-receivable module, many methods put a value into a local variable and then return that variable on the very next line. Examples are the servlet request helpers in the erasing-input edit dialog controller, which take the result of getResult or getResultList. The extra variables add noise, trigger static-analysis warnings about redundant locals, and make these methods harder to scan. The task is to clean this up across the module so that each method returns the value directly, while behaviour, return types and exception handling stay exactly as they are.

In the edit dialog controller, several methods build send values, call request("AR0020AccountsReceivableErasingInputEditDialogServlet"), then assign getResult() to a Map<String, String> named map and return it. One method does the same with getResultList() into a raw List named lstSwkDtlData. Some of these calls sit inside a try block that catches IOException and calls errorHandler with "E00009". Others follow an if (!request(...)) errorHandler(editDialog) guard. In every case the local is used only to be returned. The pattern is the same in the list panel controller, ARRefDialogCtrl's convert helpers, the logic implementations and the servlets.

I'm inlining the expression into the return statement. I'm not refactoring the shared request-then-getResult sequence into a helper, even though the repetition suggests one. That would change method structure and is a separate job, and this pass should stay mechanical and easy to review. The declared return types stay as they are, so inlining does not change the static type that callers see. Evaluation order doesn't change either: request still runs first, and errorHandler still runs before the result is fetched. The try/catch blocks keep their shape, so whatever follows the catch in those methods is untouched.

I need to check each site for a local that is read again after assignment, or used in logging or debugging. If so, inlining would drop a use. I also need to check that no raw-to-generic assignment was quietly doing a cast. For the multi-line DAO calls elsewhere, the comments about argument order have to stay next to the call. No new test is needed. The existing tests and a compile should show the same results, and a quick review should confirm that every returned expression matches the old assigned one.